On the sport list screen, tapping a closed, empty day row loads its history and expands it. If the list is reloaded or changed while that request is still running, the response is applied by its old index. It can expand and fill the wrong row, or fail and be dropped without notice. The response should only ever update the row that was actually tapped.

Today the click handler calls `requestHistoryList` with the row's position. The `sportHistoryListLiveData` observer then uses `it.first` to index into `mTitleAdapter.data`, casts the result to `SportMultiItemEntity`, toggles `isExpanded`, sets `dataList` and calls `notifyItemChanged` at that same index. The whole thing sits inside a try/catch that swallows everything. So if `mTitleAdapter.data` has been replaced or reordered in the meantime, one of two things happens. The index may land on a different row, which then gets opened and filled with another day's data. Or the index or cast may throw, and the response is dropped quietly.

I plan to keep a map from the request position to the row object that was tapped, filled just before the request goes out. When the response arrives, I take that entry out of the map and find its current index with an identity check, `===`. If the row is no longer in the adapter, I drop the response. Otherwise I update that object and notify at its current index. Matching by `dayNo` is another option, but a rebuilt list may contain a fresh object for the same day, and that object would wrongly pick up the toggled state. Keying the map by position means a second request for the same position overwrites the first. That is probably acceptable.

A test should change the list while a request is pending and check that no row expands. It should also check that a row which has shifted position is the one that gets updated.